When a business search result is tapped, the click listener treats the adapter's item as an untyped object and force-casts it to a business item to get its ID. If the adapter ever holds something else, it fails only at runtime. The item type should be known at compile time, the same way the other list click listeners are being tidied.

Right now onItemClick asks the adapter behind BusinessSearchActivity for the item at the tapped position. It casts that generic result to BusinessBean.BusinessItem and passes its ID to ActivityNavigator.openBusinessDetail. The cast is the only reason the listener imports BusinessBean. It also hides any mismatch between the adapter and its list until a ClassCastException on tap. I could keep the cast and guard it with an instanceof check, but that silently swallows a real bug.

I would rather let the adapter's getItem return the business item type directly. Then the listener reads ID with no cast, and the import goes away. That means the adapter used by BusinessSearchActivity probably has to narrow its getItem return type, which I still need to check. The collection, rank and fast-news listeners get the same treatment. The position logic stays as it is, so the adapter must keep matching the list it shows. A test should tap a result and confirm that the detail page opens with that item's ID.